After a user picks a region on the region picker, the choice is only half kept. The user row remembers it, but the main screen's article requests, which read the chosen region from the user configuration, do not see it. So the first article can load without its X-TOKEN header, and the next cold start can come back with the new-login dialog or the picker again. When the server offers only one region, the start should take it without asking. Either way, the choice must carry over to the article requests and to the next start.

Right now the picker's tap handler, onItemClicked, only calls repository.setUserSelectedRegioId with the region's id and then starts the next activity, or only closes when "should_start_next_activity" is false. The stored selection lives in the user row of the database. The screens that build article requests read a serialized RegionData under "user_selected_region" through UserConfigurationManager. Nothing in the tap writes that property. So after a pick, the main screen probably has no region to take headers from. A fresh process then probably looks at the property, finds nothing, and treats the user as not having chosen.

The fix in the picker is to also write "user_selected_region" on tap. That needs a RegionData built from the tapped EntityRegion. ViewModelRegionsLoad already does exactly that conversion inline, parsing the permissions JSON array and copying every URL field. I don't want a second copy of that mapping to drift. So I'll lift it into a static regionData(EntityRegion) on the view model's companion object, marked @JvmStatic so the Java picker can call it, and have the loop use it too. The single-region path in the splash should write the property the same way. The start logic itself lives in other files and still needs a careful look to see where it picks a region when only one is offered.

There are edge cases. Malformed permissions JSON must still give an empty list rather than a crash, and the shared function keeps that catch. When the extra "should_start_next_activity" is false, the picker only closes, but the property must still be written, so the write goes before that branch. A returning user whose config is online but who has only one region should not see the picker at all, and should still end up with the property set.

For the tests, I need the server to offer just one region for the paths that are meant to go straight to the main screen. The test rule gets oneRegion(), which strips the "sued" entry from regions.json. Several SplashPathsTest cases that expect MainContentActivity now call it. The redirect test there should compare by idString instead of a precomputed _id, since the ids now come from whatever the start stored. resetSingletons on the rule becomes public so a test can simulate a new process.

In SplashStartTest, the online-start test calls oneRegion() and checks that "user_selected_region" holds a RegionData whose idString is "nord". The two-regions test should no longer seed regions through the repository with runBlocking. The splash has to fetch them itself, which is the real flow. After the tap, I'll actually build MainContentActivity from the picker's intent and let it idle. Then I'll assert that the web view's last additional headers contain "X-TOKEN", which pins down that the article request sees the region. That replaces the old check that only looked at the next activity's class name.

Then the same test simulates the next launch. It clears started activities, calls resetSingletons, and starts the splash again. It expects MainContentActivity next, no dialog from ShadowDialog, and the user row still pointing at "sued". That pins down both halves: the property write on tap, and a start that respects an existing choice instead of asking again.